Two playback problems need fixing. Pressing pause from the media controls or another external source resumes the video, and pressing play pauses it. The sleep timer also stops working once the YouTube player has been released and created again. Pause and play should do what they say, and the sleep timer, including stop-after-track, should keep working for every player instance during the app's lifetime.

The two listener callbacks near the top of the manager are crossed. The one guarded by the first isKeyguardLocked check calls resume(), and the one after it calls pause(). These are probably the play and pause events that reach the manager from the media session. That path could not have worked before, because the MediaSessionCompat callback methods in MediaButtonHelper had unclear names and did not override onPlay/onPause/onSkipToNext. Once those are fixed, the swapped calls become visible, so I swap them back and keep the keyguard guard in both.

The CountdownTimer ticker subscription is added to disposables in the private constructor, which runs once for the singleton. Releasing the player clears that subscription, so a later initPlayer builds a new player with no sleep-timer handling at all. Subscribing again on each release would spread the logic around. Instead I move the subscription into initPlayer, after the player != null early return. That way it exists exactly when a player exists, and it cannot be added twice while a player is alive. The constructor stays private and empty. Tests should check that media session pause, play and next reach the player. A test should also confirm that the sleep timer still pauses playback after release and re-initialisation.